The scroll listener that keeps the tablet toolbar's offset in sync uses meaningless parameter names, i and i2, in onScrolled and onScrollStateChanged. That makes it hard to tell which delta moves the toolbar. The names should say horizontal delta, vertical delta and new scroll state, with behavior unchanged.

Right now onScrolled takes (recyclerView, i, i2) and adds i to the toolbar's mScrollOffset, ignoring i2. The doc comment already explains that i is the horizontal delta and that vertical scroll is ignored, but a reader has to trust the comment to know which parameter is which. onScrollStateChanged takes an int named i and does nothing. Renaming to dx, dy and newState matches the usual RecyclerView.OnScrollListener callback meanings and makes the single addition readable on its own. This is a pure rename, so the offset still gets only the horizontal delta.

The doc comment still refers to "i" in its example, offset 100 with i = -30 becoming 70. I should update it to say dx, or it will contradict the new signature. Only this file changes, and I probably want to rename the same way wherever this style is used.

No behavior changes. If there is a test, it only needs to confirm that an offset of 100 with dx = -30 gives 70, and that dy has no effect on the offset.